The factory that builds ScreenViewModel still passes the old dependencies, a ProductDetailsMapper2 and a ScreenDataSource. ScreenViewModel now needs a ProductDetailsMapper2 and a ListingConfirmationTracking. The factory must supply those so the listing confirmation screen can get its view model from Koin again.

In the viewModel branch (case 0), ViewModelFactories6 builds ScreenViewModel from two factoryScope.get lookups: ProductDetailsMapper2 and ScreenDataSource. ScreenViewModel's constructor has changed. It is now internal and takes checkoutDelegate as a ProductDetailsMapper2 and interactor as a ListingConfirmationTracking. The second argument no longer matches that constructor. I keep the ProductDetailsMapper2 lookup and swap the ScreenDataSource lookup for ListingConfirmationTracking, resolved the same way with no qualifier and no parameters. I leave case 1 and the other branches alone.

ListingConfirmationTracking has to be registered in the Koin modules, or this factory fails at resolution time. That still needs a look. ScreenDataSource may no longer be needed anywhere else, so it is worth checking for leftover bindings. The constructor is internal, so this factory has to sit in the same module. A test should start Koin with the real modules and resolve ScreenViewModel. It should also check that the close click posts Close and that onNavigationPerformed clears navigationEvent back to null.